In the order list, rows whose status is 3 or any value outside the handled cases keep the status text and colours of whatever order the recycled row view showed before. Scrolling can make such orders look paid, pending or closed. These rows should instead show no status text, with the grey colours, so nothing leaks between rows.

Today getView in OrderListAdapter switches on bean.getStatus() and sets orderStates text and the orderStates/orderAmount colours only in the matching cases. Status 3, and anything unexpected, matches no case, so a recycled holder keeps the previous row's state. The fix is to make every status write all three properties. I add a default branch that clears the status text and applies the same grey pair used for closed orders: xt_color_zi_hui2 on orderStates and xt_color_zi_hui on orderAmount. Case 4 keeps "已关闭" and its grey colours and ends with its own break, so it does not fall into the default.

I considered resetting everything before the switch. I prefer an explicit default, because each case already sets its own values and the switch stays readable. The comment above the switch needs updating to describe the new behaviour. The empty-goods-list crash on get(0) is a separate issue and stays as it is. A test should bind a row for status 0, then rebind the same view with status 3 and with an out-of-range value. It should assert empty text and the grey colours.